The tattoo small-edit component, like its sibling components, imports framework types from short packages such as data, component, imageloader and id. It refers to a RepositoryManager type instead of the framework's IRepositoryManager. These need to point at the real framework packages and javax.inject.Provider, so the component compiles against the actual library and matches the other components.

Right now TattooSmallEditComponent imports AppManager and RepositoryManager from data, AppComponent from component, ImageLoader from imageloader, and Provider from id. Its HandleProvider is a Provider<RepositoryManager>, and its get() returns RepositoryManager from appComponent.repositoryManager(). Those packages and that type name don't line up with the framework the rest of the code uses: com.jess.arms.integration, com.jess.arms.di.component, com.jess.arms.http.imageloader, and javax.inject.Provider. So the class is probably bound to types that either don't exist or differ from what AppComponent actually exposes. The same repointing is going into the ZipHome, WrongAnalysis, TextRecognitionOcr, Notes, TECommon and Resources components, and I want this one to match them.

I'll only swap the imports and change HandleProvider's type parameter and return type to IRepositoryManager. The checkNotNull call and its message stay the same. I still need to check that appComponent.repositoryManager() returns IRepositoryManager and that anything consuming the provider, such as the model factory, expects Provider<IRepositoryManager>. The test is that the component compiles and injects TattooSmallEditActivity with a non-null repository manager taken from AppComponent.